The Glide progress listener keeps two plain HashMaps, one for registered URL callbacks and one for last-reported percent buckets. Callers register and unregister listeners on one thread while OkHttp reports download progress on network threads, so these maps are hit concurrently. That risks corrupted map state, lost updates or crashes while several images load. Make listener registration, removal and progress tracking behave correctly when called from multiple threads.

Right now `listeners` and `lastPercents` are HashMaps that nothing guards. `addListener` and `removeListener` are probably called from UI or request code. `update` reads `listeners[key]` from whichever network thread is reading the body. On completion it removes the listener. Otherwise it calls `needsDispatch`, which reads `lastPercents[url]`, compares it and writes it back. The maps are not thread-safe, and that check-then-write in `needsDispatch` is a race in its own right. Two threads reading for the same URL could both see the old bucket and both dispatch, and a structural change during a read can corrupt a HashMap.

I'll guard every access with one lock, `synchronized(listeners)`, for both maps, so `removeListener` clears them together. Switching to ConcurrentHashMap looks like the obvious alternative. It wouldn't make the get-compare-put in `needsDispatch` atomic, and it also rejects null values, while `lastPercents` is typed `Long?`. So I'd take the single monitor. I only hold the lock for the map operations, and the callback runs outside it. That way a slow listener can't block other downloads, and a listener that calls `removeListener` can't deadlock. `dispatchProgress` should still get a look for the same reason. A test should drive `update` for one URL from many threads while another thread adds and removes listeners. It should check that nothing throws, and that each percent bucket is dispatched once.